The player service is being reworked, and the headset receiver still asks it for command PendingIntents the old way. The receiver has to move to the service's current entry point, or headset buttons and the "start on headset connect" option stop working. Plugging in a headset should still start playback when that option is on and nothing is playing. Play/pause, next and previous keys, and single or multiple presses of the headset button, should keep doing what they do today.

Today HeadsetStateReceiver gets its PendingIntents from MainService.getServiceIntent with an int command code. It uses 5 for play/pause, 3 for next and 4 for previous. It sends 5 when a headset is plugged in (state 1), the pref_headset_connect preference is set and MainApp.isPlaybackActive is false. It maps the three media-key groups to 5, 3 and 4. In its delayed run it sends 5 for one button press and 3 for more than one. The reworked MainService hands out these intents through getCommandPendingIntent, which uses the ACTION_PLAYER_COMMAND action. On that action, command 5 toggles between play and pause instead of only pausing. That toggle is what the receiver needs, both for the play/pause keys and for starting playback on connect.

I only switch the call at each of the six call sites to getCommandPendingIntent and keep the context arguments and command codes as they are. I could keep a getServiceIntent alias in the service, but then there would be two names for one entry point. Because command 5 toggles, the plug-in path could in principle pause. It is still guarded by the !isPlaybackActive check, which stays as it is. The null check before sending in run() and the try around pendingIntent.send() also stay.

Other callers, such as widgets and notification buttons, probably need the same rename; I should grep for leftover getServiceIntent uses. A test should pin the code for each key: 5 for play/pause, play and pause, 3 for next and 4 for previous. It should check that one press sends 5 and more than one sends 3. It should also check that plugging in sends a command only when the preference is on and nothing is playing.